The network request classes build their parameters with an in-house JSON wrapper instead of kotlinx.serialization's own types. Request parameters should be produced and returned as standard kotlinx.serialization JSON objects, so the request layer speaks one JSON vocabulary.

Today UpdateUserContactRequest.params() returns a JsonMap. It encodes the whole ContactDto, id included, with JsonFormat.Default through encodeToElement, then converts the result with asJsonMap into the body map. The same pattern repeats across the sibling requests, such as create-contact, user settings, session binding and the by-URL lookups. I want these requests on kotlinx.serialization directly. So params() returns a JsonObject, the encoder becomes Json.Default, and the imports switch to Json, JsonObject and jsonObject.

The override only compiles if the Request base declares params() as JsonObject, so that base type and whatever consumes params() probably need the same change. The return expression still ends in asJsonMap, and its import goes away. I need to check that the call still resolves, or convert it with jsonObject instead. StartTransactionRequest still builds its instance with buildJsonFormat, which must now yield a Json. A test should pin down that the body still carries every ContactDto field, including the id.